Every method in RoundedCornerShapeKt opens with a local that evaluates `2 % 2` and is never read. This happens in aaB_, aaz_, values, readFromBundle, writeToBundle, parseValue and lambdaToStringImpl. The statement does nothing. It makes readers wonder whether it matters and adds noise around the logic that does matter, such as the bundle read and write and the parsing of values. Please remove these dead statements so the methods read cleanly. The methods must keep behaving exactly as they do now, including the stepCounter/stepState updates.

Each method in RoundedCornerShapeKt starts by declaring `int i = 2 % 2`. It then updates the static counters: it adds an odd constant to one of stepCounter or stepState, stores the sum modulo 128 into the other, and computes `i2 % 2` into i3 or tests it directly. The local i is a compile-time constant that is never referenced later in any of the methods I'm touching. It has no side effects. Deleting it cannot change control flow or the values stored in stepCounter and stepState.

I want to remove only that one declaration in each method and keep everything else. The counter arithmetic stays exactly as it is, including in writeToBundle, where the parity check is an if condition rather than an i3 local. Those counters are static and may be read elsewhere, so I won't touch them here. Whether they can be simplified too still needs a look across the project. The names i2 and i3 now look oddly numbered with no i before them. Renaming them is tempting, but it would widen the change for no behavioural gain, so I leave them. In lambdaToStringImpl the dead line sits after the casts from objArr. Removing it leaves the casts and their order as they are.

Other files get the same cleanup, and I should check each of them the same way: the removed local must really be unused there. If some method reads i later, that one needs more care. A test should pin down behaviour, not text. It should round-trip a value through aaB_ and aaz_ on a Bundle, confirm that values and parseValue return null for an empty string (the comment on parseValue says an empty string parses to null), and check that stepCounter and stepState end up in the same states after a fixed sequence of calls as they did before.